The VIP channel detail list misbehaves in three ways. Idle scroll events near the bottom can fire another page request while one is still loading, so pages get skipped or duplicated. When a filter switch returns an empty first page or fails, the focus banner never comes back and the screen stays stuck in its filter-switching state. Refreshing channel detail does not cancel the earlier request, so a stale response can overwrite newer data. Each bottom-of-list pause should load exactly one page, the banner should always return after a switch, and only the newest channel detail request should apply.

In `onScrollStateChanged`, any `SCROLL_STATE_IDLE` while `loadMoreTriggered` is set bumps `pageNum`, shows the loading-more footer and calls `requestAlbumList`. Nothing records that a page is already in flight. If the user taps or nudges the list and it settles again before the response arrives, a second page request goes out. `requestAlbumList` cancels earlier album requests by tag, so the first page is dropped, but `pageNum` has already advanced twice. That skips a page. I want a guard that makes one idle event produce one outstanding page request.

I'll add a `loadingMore` field and check it in the idle branch. It has to be cleared in two places. One is the network response callback of the album request, which covers both success and failure. The other is the start of `requestAlbumList` itself, because that call cancels by tag anything pending. A cancelled request probably never calls back, so without the reset a filter change or refresh during a page load would leave the flag stuck and block paging for good. The order is subtle. Since `requestAlbumList` clears the flag on entry, the scroll handler has to set `loadingMore = true` after that call, not before. I considered leaning on `loadMoreTriggered` instead, but `resetLoadMore` and the scroll callbacks manage that, and it probably means "the user reached the bottom", not "a request is pending". I'd rather not give it a second meaning.

The filter switch detaches `focusBanner`'s view from `focusContainer`. The comment says `appendAlbums` re-adds it and clears `filterSwitching` once the new filter's first page arrives. That only holds when there is data. If the first page is empty or the request fails, the code goes to `showLoadError`, which never restores the banner. The banner stays gone and `filterSwitching` stays true, which probably affects later logic that checks it. The clean fix is to have `showLoadError` do the same restoration when `filterSwitching` is set: clear the flag, and re-add the banner view if `focusBanner` is non-null. That should happen before the header height is measured, so the error row's space accounts for the banner being back. I'll update the comment near `removeAllViews` to say that both paths restore it.

`requestChannelDetail` tags its request with "requestchanneldetail_" plus `channel.id` and `channel.pageid`, but it cancels using the bare "requestchanneldetail" suffix. Those tags never match, so the cancel does nothing and an older detail response can land after a newer one. I'll make the cancel build exactly the same tag string as `setTag`. I'm keeping the per-channel tag rather than shortening both to the generic one. Several fragments for different channels probably share the queue, and a generic tag would let one channel cancel another's request.

Edge cases to check: whether the album request's network callback fires on every outcome, including errors and empty results, or whether some path skips it and leaves `loadingMore` set. Also, `onNetworkResponse` clears the flag even for a first-page or refresh response. That's harmless, because `requestAlbumList` already reset it. `showLoadError` must not add the banner twice. The `filterSwitching` check covers this as long as `appendAlbums` clears the flag when it restores the banner.

Tests should cover these cases. Two idle events before a page response produce one request and one `pageNum` increment. After that response, or after a filter change cancels it, the next idle event loads the following page. A filter switch with an empty or failed first page leaves the banner attached once and `filterSwitching` false. Calling `requestChannelDetail` twice cancels the first request, so only the second response is applied.